When a user is sent to another zone, the zone transfer attributes are copied into the exit URL's query string exactly as stored. A name or value containing '&' or '=' therefore splits into extra parameters, and the target zone receives the wrong data. Each attribute should arrive intact as exactly one parameter, whatever characters it contains.

The loop over getZoneTransferAttributesIterator appends each attribName and attribValue to the StringBuilder as is, between "&" and "=". Because nothing is escaped, query-string delimiters in the data are read as structure. This is also what the existing comment above the loop says, so that comment needs to be replaced. I will pass both the name and the value through URLEncoder.encode with "UTF-8". That way the receiving side's normal query parsing probably recovers the original strings unchanged. I prefer this to escaping only '&' and '=' by hand, which would still leave spaces, '#', '%' and non-ASCII text unhandled.

There are some points to check. The two-argument encode declares UnsupportedEncodingException, so I need to confirm that the enclosing method already handles or declares it. A null value used to come out as "null" but will now throw, so it is worth checking whether the attributes can ever be null. Spaces will become '+'. The fixed parameters pane and sourceZone stay unencoded. A test should register names and values containing '&', '=', spaces and non-ASCII characters, then check that each one round-trips as a single decoded parameter.